The inner-page model helper no longer builds against the reworked Kotlin APIs it depends on. The inner-page view model helper now exposes its view model as a property. The category, content, channel and entry-point checks have become extension functions. The tabs, inner-page and swimlane-type builders have renamed their named parameters. The helper needs to compile and run against these APIs again. Every inner page (swimlanes, vertical grids, SVOD shops, kids headers, external-asset shops) must keep working exactly as before, because this helper drives them all.

Today InnerPageModelHelper reaches the view model through viewModelHelper?.getViewModel(). It calls free helper functions such as isSVODShop(category), isExternalAssetShop(entryPoint), isCategoryContainsSubCategories(category), isMovie(content), isChannelInFavorites(id), removeContentBlockItems(list) and shouldIgnoreConfigShopOnUiBuild(refId). It sets state on the view models and on PromotionalPackageContent through Java-style setters like setInnerPageCategory, setSwimlaneKidsCategory and setVerticalCategory. These APIs have moved. The view models and the helper interface now expose Kotlin properties, and the checks now live as receivers on YTVCategoryResponse, String, YTVContent and the content lists. The old call forms probably no longer resolve, which is why the file breaks.

The fix is mechanical, but I want each call to keep its meaning. The view model becomes viewModelHelper?.viewModel. The safe casts to SwimlaneInnerPageFragmentViewModel and SwimlaneInnerPageFragmentKidsViewModel stay as they are, so only the matching model receives the category, through innerPageCategory or swimlaneKidsCategory. Every isX(arg) becomes arg.isX(). I keep the null guards in place, so the external-asset check still runs only when entryPoint or shopRefId is non-null. The branching in getUICategoryData and getSwimlanes stays the same; only the call syntax changes. I considered keeping thin wrapper functions under the old names so this file would not need touching. That would leave two spellings of every check in the codebase, so I update the call sites instead.

Several named arguments change with their callees. fetchInnerPageData takes shouldLimitContent = true where it took filter = true. The tabs layout call now passes getStreamingForCustomerResponse and countryCode where it passed userEntitledStreamingServicesResponse and refId. The series swimlane type uses onlyShows = true where it used series = true. The mixed header and the kids header now call getSwimlaneType(title = category.name) where they called addTitle = true. I still need to confirm that the new getSwimlaneType turns a passed title into the same header title that addTitle used to derive, and how it handles a null category.name.

getSwimlanes is the one spot with a real typing question. EMTabsLayoutManager.prepareLayout now probably returns a list with nullable elements. I add filterNotNull so the function keeps returning List<Swimlane>?. I also change it to a block body with an explicit return, so the long if/else reads clearly and the declared type is checked in one place. The business-client early-return path inside that branch stays as it is.

Edge cases matter here. With filterNotNull, a tabs layout made only of nulls becomes an empty list. buildSubCategoriesSwimlanes already treats null and empty the same through isNullOrEmpty. For an external asset entry point that reports ERROR_CANT_CONTINUE_PURCHASE; otherwise it reports a null error. The request launch still happens only when a view model exists. In buildSubCategoriesSwimlanes, a view model of neither type still never calls the callback once the swimlanes are non-empty. The 16:9 versus 2:3 decision still keys on any non-movie item, now through content.isMovie(). The other files change alongside this one: a new Kotlin inner-page fragment and kids helpers. The extensions file is pinned to ExtensionsKt, so any remaining Java callers keep working.

Tests should pin several behaviours. getUICategoryData sets the category on whichever view model type is present. An SVOD shop category that is not CONTENT_FULL takes the swimlane path. An external-asset shop with an empty layout yields ERROR_CANT_CONTINUE_PURCHASE. The category-mix header carries the category name as its title. The series swimlane is built with onlyShows set. An SVOD vertical page inserts a PromotionalPackageContent whose verticalCategory is true.